Implementations of the PropertyAccessor interface name their accessor methods inconsistently. Some use get/set and others use readProperty/writeProperty. Every accessor, including the horizontal pager scroll-in-progress one, should use one consistent method naming so callers can treat accessors uniformly and the overrides keep compiling against the interface.

HorizontalPagerScrollInProgressAccessor overrides get(prop, receiver) and set(prop, receiver, value). Both handle only index 0, which maps to isScrollInProgress on a HorizontalPagerScrollInProgressChangeEvent. Any other index throws IndexOutOfBoundsException with the index as its message. Other accessors use readProperty/writeProperty for the same job. I am settling on getProperty/setProperty everywhere. The PropertyAccessor interface and its callers probably need the same rename, and I still need to check those. I am renaming only the methods and leaving the bodies alone. The when branches, casts and exceptions stay the same, so behaviour does not change. Writing a null value still throws because of the non-null Boolean cast.

Across the other files the parameter names and nullability differ: some take obj: Any?, others take target: Any. I am not harmonising those here, because the rename is about names only. A test should call getProperty and setProperty on index 0 and check that the flag round-trips. It should also check that index 1 throws IndexOutOfBoundsException with the message "1", and that setting null throws.